The document-center view model contract is out of step with how the rest of the app now reads the member type name, which callers get through a getter call. The shell list also cannot represent features that are hidden. The contract should match both, so that implementations and the fragment stay consistent.

Right now IMPMDocumentCenterViewModel declares memberTypeName as a val String. Elsewhere, callers such as the SHBP rendering code are switching to MembersDataHelper.getMemberTypeName() for the ORGANON comparison. Keeping a property here while the helper exposes a function makes the two read differently. So I turn it into a getMemberTypeName(): String function. Every implementation of the interface has to override the function instead of the property, and every place that reads viewModel.memberTypeName has to call the function. Those sites still need a look.

shellList currently holds List<Pair<String, Int>>. A feature that should be hidden has no way to stay in its slot without being dropped, which shifts the list order the fragment relies on. I make the element type nullable, so a hidden feature's entry is null. I update the KDoc to say so. The fragment then has to skip nulls when drawing rows, probably with filterNotNull or a null check. Any code that builds shellList has to emit the new type. A test should pin that a null entry draws no row, that the remaining rows keep their list order, and that getMemberTypeName returns the same value the property did.